On the home screen, rows can show the wrong thing after they scroll or refresh. A row that once showed the "no medicines" message can keep its list hidden when it is later reused for a group that has content. Each time the "all medicines" group is shown again, it gains another footer row. Every home row should show its own content correctly, and each medicine list should end with exactly one footer, however often it is redrawn.

In HomeAdapter's holder, `bind` resets only `noMedsView` to GONE before it branches. The empty-state branch probably hides `reminderRecycler` when it shows the message. Nothing sets the list back, so a recycled holder that once showed an empty group keeps its inner RecyclerView hidden for the next group. The fix is to reset both views at the top, with `noMedsView` GONE and `reminderRecycler` VISIBLE, so only the branch that needs the empty state swaps them. The second problem is in the medicines branch. Every call to `bind` appends a new `MedicineItem` footer to the group's own list from `med.getMedicines()`. MedicineAdapter draws any `MedicineItem` as a footer, so each rebind stacks one more.

I could copy the list and add the footer to the copy. But the adapter and the group share one list today, and other code may rely on that, probably anything that later removes a deleted medicine. So the smaller change is to add the footer only when the last entry is not already a `MedicineItem`. That check reads the last element, so it assumes the list is not empty. I still need to confirm that this branch only runs after the empty case has been handled. A test should bind one holder to an empty group and then to another group and expect the inner list to be VISIBLE. It should also bind the same medicines group twice and expect one medicine plus one footer, a count of 2.